The erasing selection screen has not moved to the standard AndroidX fragment and lifecycle APIs. The sibling screens for methods and sliders are moving now. It still gets its view model from the project's own provider helper, and its view-creation callback does not match the standard fragment signature, so the framework would not call it. It also builds its list layout manager without a context. Bring this screen in line with the others so it builds and runs against the standard APIs, and give the host a way to redraw the category list after a selection changes elsewhere.

Today `ErasingSelectionFragment` obtains `ApplicationViewModel` through `app.support2.ModelProvider` scoped to the fragment itself. It overrides `onCreateView(LayoutInflater, ViewGroup)` as a final method. When the view model has no `entries` yet, it builds the five category groups. `stopSearch` walks every item and sets a `cancelled` flag on the item and on its page set, but only for items that are searching or already have results. The methods and slider fragments are being moved onto `androidx.fragment.app.Fragment` and `androidx.lifecycle.ViewModelProvider`. This screen has to follow, or it ends up as the one place still depending on the old helper and the old callback shapes.

For the view model I switch to `ViewModelProvider`. I keep the fragment as the owner, the same scope the old helper used, so the comment about groups, results and selections surviving view recreation still holds. The neighbours use `NewInstanceFactory` on the activity. I use `AndroidViewModelFactory` with the activity's application instead, because `ApplicationViewModel` probably needs the `Application` in its constructor. That assumption needs a check against the class. Calling `requireActivity()` inside `onCreate` is fine, since the fragment is attached by then. The view callback becomes the real `onCreateView(LayoutInflater, ViewGroup, Bundle)` and drops `final`. Without the `Bundle` parameter it is only an overload, and the framework would never inflate the screen. `LinearLayoutManager` needs a context under the standard RecyclerView, so I pass `getHostContext()`, the same context the rest of the method uses.

Some renames follow from the other classes. The item flag `stopSearch` sets is now `stopped`; the page set keeps its `cancelled` field. The item classes still need a look to confirm the field was renamed there and that any code reading `cancelled` on items is updated. The category helper that fills the main group and the "other" group is now called `buildEntries`. It is given the group's title instead of its mode, and the counts 2 and 3 stay as they are. I need to confirm in `StorageCategory` that the title really is what that helper expects now. Otherwise the entries would be labelled or grouped wrongly.

I also add a small public method that calls `notifyDataSetChanged` on `groupAdapter`, so the host activity can redraw selections it changed from outside. The adapter only exists once the view has been created, so the method has to do nothing when it is null. A host calling it early or after the view is destroyed must not crash. A full notify is acceptable here, because the item animator is already disabled and the list is short.

Tests should pin down several things. Recreating the view reuses the existing `entries` and does not rebuild them, so selections survive. `stopSearch` marks both the item and its page set only when the item is searching or the page set has results, and leaves idle items untouched. The redraw method is harmless with no adapter. The screen inflates through the standard lifecycle with a working vertical list.